The quiz result screen leaks background work and duplicates handlers. When the fragment's view is destroyed, pending subscriptions keep running. Each reload of the quiz list stacks another observer on the same list data, so one response is handled more than once. A missing tooltip balloon can also crash the screen. The screen should clean up after itself, handle each response once, and not crash when no balloon exists.

The fragment holds an mDisposable composite, and the view model's fetchQuizListApi probably feeds subscriptions into it. Nothing clears it when the view goes away, so in-flight requests can call back into a dead view. I'll clear it in onDestroyView before calling super. I'll also clear it at the start of callQuizListApi, inside the non-blank URL branch, so a refetch drops any earlier request instead of racing it. I use clear() rather than dispose() because the composite is reused across view recreations, and a disposed composite would reject later additions.

quizListRespHandler calls observe on quizListData with viewLifecycleOwner every time it runs, so observers pile up within one view lifecycle. Calling removeObservers for that owner first keeps it at one observer. The balloon is built conditionally and is null in the else branch, so balloon!! throws there. A safe call just skips the tooltip. Tests should check that a refetch triggers the observer once per emission, and that the else path shows no tooltip and does not crash.